The text-drawing helpers carry several duplicate entry points that only forward to one real method. These are getHeight, drawText and drawTextCentered beside textHeight and drawString, and similar aliases in the string utilities. Callers use them interchangeably, which makes the drawing API confusing. It should expose one name per operation.

In ImageDraw, getHeight just returns textHeight(p). Both drawText and drawTextCentered call drawString with the same arguments and add nothing, and despite its name drawTextCentered centres nothing beyond what the anchor asks for. I'm deleting these three wrappers and keeping textHeight and drawString as the only names. The outlined-text method above them stays as it is and still ends by drawing in the fill colour. Keeping the aliases as deprecated forwards would leave the same confusion in place, and since these are in-project callers, I'd rather fix the call sites now.

Everything that used the aliases has to move over. ScreenDrawer's centred message and LevelSelectPanel's raised label become drawString calls. The StringUtils aliases drawLabel, drawText, drawTextBox and toIntArray go the same way, in favour of drawWrapped and parseInts. Other files probably still reference the old names, so I'll let the build find any leftovers. Because each alias forwarded its arguments unchanged, rendering should be identical. A test only needs to check that the code compiles and that the anchor values pass through unchanged.